Our window-inset handling asks for insets using bare integer masks such as 519, 64, 8, 1 and 2. Nobody reading these calls can tell which bars or areas they refer to, and they are easy to get wrong when edited. The same inset types should be requested through the named type accessors of WindowInsetsCompat, with no change to the insets the app ends up applying.

In the dispatch callback, the code combines getInsets(519) with getInsets(64) into systemWindow for the dispatcher's entries. In the per-view branch it reads getInsets(519) for the top and getInsets(8) as ime for the bottom. As far as I know, those literals are the library's bit masks for systemBars() (status, navigation, caption and system overlays together), tappableElement() and ime(). So I can swap in WindowInsetsCompat.Type.systemBars(), tappableElement() and ime() without changing behaviour, which means importing WindowInsetsCompat here. I prefer the library accessors to local constants because they can't drift from the library's own definitions. The getInsetsIgnoringVisibility(519) and (64) calls that feed the ime value in the dispatcher branch keep their literals for now, and they probably deserve the same treatment later.

The same pattern shows up elsewhere. The sign-in insets listener uses 519, which becomes systemBars(). The base fragment's status and navigation handlers use 1 and 2, which become statusBars() and navigationBars(). Other inset call sites in the project still need a search for leftover literals. A test should pin down that the top, bottom and combined values are the same after the switch as before it. The best case for that is a WindowInsetsCompat built with distinct insets per type, including a bottom where ime is larger than the system bar.